The notification channel helper refers to the builder through an unclear name, `l.e_2`, imported as `androidx.core.app.l`. This makes `createBuilder` hard to read, and callers have a hard time using its result. It should return the standard AndroidX `NotificationCompat.Builder`, with the same channel behaviour on O and later.

Right now `createBuilder` returns `l.e_2`, from an import of `androidx.core.app.l`. On O and later it constructs it with the context and the stored `channelId`; on older versions it uses the context alone. The behaviour is right. The types are the problem: nobody reading the code can tell that `l.e_2` is the compat notification builder. Anyone calling it has to carry the same unclear type around.

I'll switch the import to `androidx.core.app.NotificationCompat` and make the method return `NotificationCompat.Builder`. Both constructor forms and the `Build.VERSION.SDK_INT >= O` check stay exactly as they are. The builder stays bound to whatever channel `createChannel` chose last. Callers that store the result as `l.e_2` or use its unclear method names probably need the same renaming, so I still need to look at them. A test should check that on O and later the builder carries `channelId`, and that on older versions the single-argument constructor is used.